The block in NumeroFragment that pre-fills a stored phone number uses opaque local names (l, la, lb). They don't say which is the key suffix, the stored dial prefix or the stored phone, so the code is hard to read and review. Readable names are wanted, with behaviour unchanged for primary and additional numbers.

When SetupState.existingNumber is set, the code builds a key suffix, which is empty for the primary number and "+" plus SetupState.numberHash when SetupState.additional is true. It then reads "prefisso" and "phone" plus that suffix from prefsStore.b, defaulting to "". If the phone value is non-empty, it disables numberField and the spinner, fills in the number, and selects the first countryList entry whose getDialPrefix() equals the stored prefix. The only problem is naming. l, la and lb carry no meaning, and the comments have to explain what they are. I'll rename them to suffix, storedPrefix and storedPhone and drop the redundant double parentheses in the equals call.

This is a pure rename. The keys, the defaults, the isEmpty check and the loop with its break stay the same. Because of that, I'm not introducing a helper to build the keys, since that would go beyond a naming pass. A similar rename in MainActivity (amount to numbers) fits the same cleanup. If there are tests, they should confirm that both the primary and the additional "+hash" keys still pre-fill the field and select the matching dial prefix.